The Huawei silent sign-in method in LoginActivity is named `silentSignIn2`. The "2" suffix suggests a second variant that does not exist, which confuses anyone reading or maintaining the login flow. It should carry a plain, descriptive name, and login behaviour must stay exactly as it is.

Right now `silentSignIn2` is the single entry point for Huawei account silent sign-in. It logs "loginHuawei", takes `AccountAuthParams.DEFAULT_AUTH_REQUEST_PARAM_GAME`, and gets an `AccountAuthService` from `AccountAuthManager`. It is called in two places. The first is the JOS apps-ready callback, which calls it when `touristMode` is off and otherwise goes to `openMainActivity()`. The second is the retry button in the login dialog, which clears `dialogShowing` first. In this file there is no other sign-in variant that the "2" would set it apart from. So this is only a rename to `silentSignIn`, and I change the declaration and both call sites together.

The method is public, so other classes could call it. A project-wide search should confirm nothing outside this file uses the old name, or the build breaks. Behaviour does not change. Compiling, and checking that both the startup path and the retry path still reach sign-in, is enough.